When a web overlay button or a web link action is triggered in the page collection view, the analytics call reads the current page number through the controller's own `getCurrentPage()`. The page number should come from the pages view that actually holds the current page, so that tracked events report the right page. Tracking should be skipped quietly when no pages view exists, instead of misbehaving.

In the web action handler, `trackWebOverlayButton` receives `getCurrentPage() + 1` and `trackWebLinkLink` receives `getCurrentPage()`, both called on the controller itself. The paged view is held in `pagesView`, which is nullable, so it is probably the real source of the current page. The controller-level call may be stale or may not track the paged view at all, and that is what I need to fix. I'll route both calls through `pagesView?.let { ... }` and use `it.getCurrentPage()`.

I prefer this to adding another controller helper that null-checks internally. The null case becomes explicit at the call site: when `pagesView` is null, no analytics event is sent. That edge case is acceptable, because without a pages view there is no meaningful page to report. The +1 offset on the overlay event and the missing offset on the link event stay exactly as they are. The connection check and the web view setup that follow do not depend on this and run whether or not `pagesView` exists. A test should check that both events carry the pages view's current page and that nothing is tracked when `pagesView` is null.